On the key detail screen, users can already export, revoke and add subkeys. They cannot change the key's expiry, edit its notations, change its passphrase or certify it with one of their own keys, although the screen state already tracks some of this, such as canChangePassphrase and the certifier options. These actions should be reachable from the key's action row. Each should show only when it makes sense for the key.

Today KeyDetailContent shows only the add-subkey dialog on top of the screen. The action row in KeyActions offers export, revoke and the add-subkey entry, so the other key-editing features have no way in from here. I'll follow the pattern the view model already sets up. Each sheet gets a show flag in KeyDetailUiState, an open function, and a dismiss function that does nothing while the operation is in flight. I could instead keep local remember flags, as showAddSubkey and showRevoke do. State-driven flags work better here because the view model has to close the sheet itself on success (updateNotations sets showNotationsSheet false), and they survive recomposition cleanly. The content then renders KeyExpirySheet, ChangePassphraseSheet, CertifySheet and NotationsSheet whenever the matching flag is set.

Gating needs care. Expiry and notations only apply to an unrevoked key pair, the same condition revoke uses. Change passphrase depends on state.canChangePassphrase. Certify shows only when certifierChoices is non-empty. Expiry opens with a null subkey, meaning the primary key. The notations load needs state support, and the signing-keys load must not overwrite certifier options set in the meantime. The strings key_detail_action_change_passphrase, key_detail_action_certify, key_detail_notations_edit_action and key_detail_expiry_sheet_title must exist. Tests should check button visibility for revoked keys, public-only keys, keys that can't change the passphrase and keys with no certifiers. They should also check that each sheet opens and that dismiss is ignored while in flight.